The scales tests cover only a few screens and leave three scale features unchecked. Tapping the scale-name tile on the dashboard without having paid for it should bring up the shop for that feature. The scale pattern overview should show one fretboard per pattern of the current scale, not the "no patterns" row. The key identifier should list matching keys, best first, for the notes marked on its fretboard; C, E and G should put C Major first. These behaviours need tests so that a regression in any of them shows up.

The existing tests in ScalesJobsTest open a screen through Jobs.open with a numeric id, cast the result to the expected activity and check what it displays. For example, the fretboard test checks that the tuning-and-scale line contains "C D E F G A B". I want to add three tests in the same style rather than build a new harness. For the scale-name tile, the starting point is the dashboard, so I use Jobs.dashboard().accepts with the tile's id. The shop probably appears after a delay, so I idle the main looper for five seconds first. Then I take the latest dialog from ShadowDialog, cast it to ShopActivity2, and assert that it is showing and that its feature is ProFeature.SCALE_NAME. Checking the feature matters because any shop dialog appearing is not enough.

For the pattern overview, a bare child count could pass on the placeholder row. So I require more than one child in the grid and also that the first child is a FretboardView. That rules out the "no patterns" row even if the grid holds a single placeholder.

For the key identifier, simulating taps on fretboard positions would tie the test to layout geometry. Instead I set the selected tones 0, 4 and 7 directly on the fragment's fretboardPlug, with false as the second argument; what that flag controls still needs a look. I then idle the looper so the list refreshes. I read the first row by asking the adapter for view 0 with no convert view and the fragment's listView as parent, and assert that its text starts with "C Major". Using "starts with" keeps the test stable if the row adds further detail after the name. The new imports cover these activity, fragment, shop and shadow types, plus TimeUnit.